When inserting requested budget items (partidas) for an application fails in the database procedure, the failure is only printed to stdout, and the caller carries on as if it succeeded. Callers need the failure reported as an error so they can stop or roll back.

Right now `PartidasSolicitadas.insert` executes the stored call and reads the status out parameter. When `p.getInt(1) == 1`, it prints "Error insertando partidas para solicitud" with the id and returns normally. The comment there even says the status is only logged. So nobody upstream can tell a failed insert from a good one. The method already works with JDBC, and callers probably already handle `SQLException`, so throwing an `SQLException` with the same message fits better than a new exception type or a boolean return that callers could ignore. I'm keeping the println so the log output stays the same. The throw happens inside the existing try, so the finally block still runs.

In `ConsolidacionTest` there's a scenario that inserts "Dietas" for `ayuda` and then again for `beca`. It expects the second insert to be rejected. That second call now has to be wrapped in `assertThrows(SQLException.class, ...)`, which pins down that the status-1 path reaches the caller. The first insert must still succeed without throwing.